On the profile, the likes tab of a user who has liked nothing should say that there are no likes. It does not do this reliably, and after leaving the tab and coming back it can show a blank page. A blank tab looks like a loading failure or a broken screen, so the empty-likes text should appear every time the tab is shown, with the proper wording. It should also take up real space on screen, not merely exist in the layout.

The profile screen holds its tabs in a ViewPager with id view_pager. Each page's fragment can be found under the "android:switcher:" tag, and the likes list sits on page 3. Each page layout has a recycler_view and an empty_view. For a user with no likes, the empty_view should carry R.string.label_empty_likes. Switching to page 0 and back probably destroys page 3's view and builds it again, while the fragment keeps its state, unless the offscreen limit is raised somewhere. I still need to check that. My suspicion is that the empty state is only applied once, when the data first arrives. A rebuilt view then keeps the layout's defaults, so the label is hidden, zero-height or has the wrong text. I need to look at the likes fragment and find where its empty state is set, then make sure it is applied again whenever a view is created.

The test should pin down what the user sees, not how the fragment works inside. It signs in a fresh user, nolikes14@example.com, who has no likes, and opens their own profile. It jumps to page 3 and waits for the label. Then it goes to page 0, lets the looper go idle, returns to page 3 and waits again. The wait needs three checks: isShown, a height above zero, and text equal to the string resource. A label that exists but sits inside a collapsed or gone parent would pass a plain visibility check, so all three matter.

I will add a small waitForEmptyLabel helper next to pageList that looks the fragment up the same way. The fragment or its view may not exist yet, so the helper must return false in that case and must not throw.